When an XML element maps to a setter that is inherited from the target object's parent class, the two-argument population path fails with a missing-method error. The three-argument version already handles this case. Both paths should behave the same, so that such elements populate correctly.

In this branch, the class name is resolved with Class.forName and the setter is looked up with getDeclaredMethod on object.getClass() only. getDeclaredMethod ignores inherited methods, so a setter declared on a parent class throws NoSuchMethodException. The existing comment admits this: unlike the three-argument version, there is no superclass fallback. The other branch, the "add" lookup, is not part of this problem, and I leave it alone.

I'll copy the three-argument version's approach. I try the object's own class first, and on NoSuchMethodException I retry getDeclaredMethod on getSuperclass(). Switching to getMethod would also search ancestors, but it only finds public methods and would differ from the sibling method. So this stays consistent. The fallback goes up one level only, so a setter on a grandparent still fails, and if getSuperclass() returns null the retry throws a NullPointerException. A test should populate an object whose setter lives on its direct parent class and check that the value is set.